The calling entry screen accepts a call record even when no next call date has been picked, so entries reach the server without a follow-up date. A submit without a chosen date should be refused with the message "Select Next Date". Once a date is picked it should be sent as the entry's NextCallDate in dd/MM/yyyy form, so follow-ups can be scheduled.

Today the calling entry test fills in the agreement number, picks a comment from the spinner, types a remark and presses submit, and the server then records one Insert_Callentry row. Nothing checks that a next call date was chosen, and the test never looks at NextCallDate. I want the fragment to refuse a submit while no date is picked and to show "Select Next Date", in the same way the receipt and loan screens already refuse incomplete forms with a toast. Checking on submit keeps the date step in the tapping flow the user already knows from those screens. I still need to look at how the fragment stores the chosen date and whether the nextdate_tv click opens the DatePickerDialog today.

The test should go through the refused submit first and assert the toast. Then it taps nextdate_tv, takes the latest dialog as a DatePickerDialog, sets 2027, month index 0, day 5, and presses the positive button. The month index is zero-based, which the formatting has to handle correctly. After submitting again, the stored row must carry "05/01/2027", with a two-digit day and month. That pins down both the refusal and the exact date format the backend gets.